Tapping a filled gradebook cell opens an options dialog for that student's grade. When the app goes to the background while this dialog is open, saving its navigation arguments (the student and grade) fails, which probably crashes the app. The arguments must be savable so the dialog survives backgrounding.

The grade options dialog is reached through navigation, and its back stack entry carries the student and grade as arguments. When Android saves instance state, those arguments are written into a Parcel. If the student or grade objects cannot be parcelled, for example because they are neither Parcelable nor Serializable or hold something that isn't, writing the Bundle throws. That never shows up in normal taps, only when the activity is backgrounded. I plan to make the argument types parcelable, or to pass only identifiers and look the objects up in the dialog. Which one fits depends on the navigation graph and the model classes, and those still need a look.

The test should reproduce the failure without actually backgrounding the app. After opening the dialog, I take the current back stack entry's arguments from the NavController of nav_host_fragment and write them with Parcel.obtain().writeBundle. This throws today and should pass once the fix is in. The test then continues with the remove button, which checks that the dialog still works after the arguments are written.